Three registration tests repeat the same long sequence for changing a member's number on the MobileVerfication screen. The sequence is: enter the number, submit, wait for the OTP entry, read the last PIN from the stub server's SMS outbox, fill the six boxes, submit, and wait for the screen to finish. The copies are drifting apart and are tedious to maintain. Each test should state this step in one line.

In RegistrationFirstPageTest, the job 17 step sets mobileNumberField and clicks submit_mobile_button. It then awaits otpEntryLayout becoming visible, takes the pin of the last entry in server.common.smsOutbox, writes one digit into each of otpBox1 to otpBox6, clicks submit_otp_button and awaits isFinishing. VerifyMobileFragmentActivityTest and RegistrationWalkTest each carry a near-identical copy that borrows RegistrationThirdPageTest.await. MobileVerficationTest already owns the box-filling logic in typeCode and tests this screen directly. I'll put a static verifyNumber(screen, mobile) there. It does the whole sequence, reads the outbox through LocalServer.server(), and fills the boxes through typeCode. typeCode pads short codes with empty text, which should make no difference for a full six-digit PIN. Each caller then makes a single call.

The helper stops at the finishing screen. Each test keeps its own follow-up assertions: the next started activity is HomeScreenActivity, and the backend member's mobile is updated. RegistrationWalkTest still checks that lastSms().mobile matches the new number. After the change, this file no longer needs the View, EditText and R imports, so I'll drop them. VerifyMobileFragmentActivityTest still sets countryCodeField before the call, because the helper only sets the number. The tests already cover the behaviour, so the check is that all three still pass with the same assertions.